Companions of a guild executive can take gear and a fruit, follow, and hold position on command, but nothing checks that they fight for their leader or get stronger from it. In a positive-reputation guild, a companion should finish off a pirate its leader has just struck and gain doriki from the kill. That way companions are worth keeping, not just gear holders.

The CompanionTest scenario for job 2 currently recruits a bounty hunter into "Red Fangs" through right-click and checks the join message and the status text with affinity. It then goes straight to equipping an iron chestplate, and after that to fruit, following, holding, and fruit release on death. Nothing covers combat. The wanted behaviour is that a companion joins its leader's fights and grows from them, so I want the scenario to pin that down before the gear steps. If production code doesn't yet support this, the test will show it.

Right after recruitment I set the guild reputation to positive with /bountyhunter_rep, since the behaviour should depend on a positive guild. Then I summon a second, already-initialized bounty hunter with pirate faction and 3 health, so one hit from the companion should kill it. The lead attacks it through game.attack, and after 20 ticks I assert that only one BountyHunterEntity remains and that the companion's getDoriki equals 1.0. Using the leader's attack as the trigger tests that the companion helps finish a target, not that it hunts pirates on its own. The exact doriki value fixes the gain per kill. Whether 20 ticks is always enough for the companion to close the 3-block distance still needs a check. I also update the class comment to mention fighting and growing.